Several collaborators of the video player fragment, including Java-side helpers and handlers, need to read and write its state directly as plain fields: the player, the binding, the video list, the current URL, the state LiveData, and the pause, ready and controller flags. The shared audio manager and repeat-all setting also need to be reachable as static fields. Today these are exposed only through generated getters and setters. The fragment also has nowhere to record whether the video is currently stretched to fill the screen, so the stretch button has no state to toggle.

Right now every property on VideoPlayerFragment is an ordinary Kotlin property. From Java, that means player, binding, videoList, currentUrl, stateLiveData, isPausedByUser, isReady and isControllerShown are reachable only through getPlayer(), setReady() and similar accessors. The same holds for audioManager and repeatAll, which sit in what is probably the companion object, so Java sees them only through the companion instance. The code that needs to touch these, such as the stretch toggle and other helpers, wants direct field access, and the fragment has no flag for the stretch mode at all.

I'll mark exactly the properties those callers use with @JvmField, and leave the rest alone. @JvmField is not allowed everywhere. The lateinit views already expose a public backing field. mainViewModel is delegated through activityViewModels, so it cannot take the annotation. Making everything a field would just widen the surface for no reason. On audioManager and repeatAll inside the companion, the annotation turns them into static fields on the fragment class, which is what Java callers expect. For the stretch state I'll add a new public field, isPrepared, defaulting to false. The name is unclear for what it holds, so a comment will say that it records whether the video is stretched to fill the screen. Kotlin callers keep the same property syntax, so nothing on the Kotlin side should need to change.

One consequence is that videoList becomes a raw mutable field that code without null checks can replace or fill. In VideoIntentStarter, the view model's selectedItems is currently assigned the fragment's own list. I'll make it a fresh copy with nulls filtered out, so the view model no longer shares the fragment's list and cannot pick up null entries. AudioPlayerFragment2 gets the same treatment for the fields its helpers read: adContainer, isInterstitialReady, logTag and the two NativeAdTask listeners. There, any animation loaded from nextAnim, enter or exit, also gets a listener that starts the player observers. Any Java caller still going through the old getters or setters will stop compiling and needs a look.

A test should confirm that Java code can read and assign these fields directly, and that the static companion fields are shared across fragment instances. isPrepared should start false and flip each time the stretch button is pressed. The list handed to the view model should be a separate copy containing no nulls.